After an ID/password login, the session has no way to know whether the user's password has expired. So it cannot steer the user toward changing it. The session needs the expiry state passed back through the login info when the password check succeeds, so it can act on it.

Today WSIdPwdLoginModule reads accountId and password from the login info. It compares the given password with the stored one through their encrypted forms and throws "AN_EX_INVALID_PWD" on a mismatch. On success it attaches the server cache to the user, records _user and _startup, and sets _succeeded. Nothing about password expiry leaves the module, even though the user object can answer isPasswordExpired(). The login info map is already the channel between the module and the session, so the simplest fix is to write a Boolean under a resource-password-expired key in that map ("resourcepasswordexpired"). I'll write it only after the password check passes, so a failed login never reports expiry. I'll also note the key in the class comment.

The constant RESOURCE_PASSWORD_EXPIRED has to exist in Constants. The session side probably still needs a look, to confirm it reads this key. A test should log in with an expired and with a current password and check the Boolean in the info map. It should also check that a wrong password leaves the key unset.